The fiber credit-card billing contract's presenter starts from three optional IDs (product, contract, billing), but the fiber flow needs a product name, client number and bundle id, all required. The payment-result callbacks also allow null values, which contradicts their own documentation.

Right now `Presenter.init` takes `productId`, `contractId` and `billingId`, all `String?`. That lets callers start the screen with missing data, and it does not describe what the fiber payment probably needs: a product name, a client number and a bundle id. I will make all three parameters non-null so any missing value fails at compile time at the call site, not later in the flow. Every implementer and caller of this contract then has to change, and I still need to find them. The `onPaymentSuccess`, `onPaymentError` and `onPaymentFailure` callbacks take `Map<String, String?>`, yet the KDoc on `onPaymentSuccess` says each value is never null. `BillingCreditCardPresenter` is moving to `Map<String, String>` for the same callbacks, so this contract should match it.

The code that parses the result URL has to produce non-null values. A query parameter with no value must become an empty string or be dropped, and I still need to check which one that parser does. A lookup such as `params["status"]` can still return null when the key is missing, so presenters should keep fallbacks like `?: "desconhecido"`. Tests should confirm that a parameter with no value does not break the callbacks, and that `init` passes the three values through unchanged.